On the heart rate screen, choosing a date in either date picker only writes the date into the text field. The readings list stays on the old day until something else reloads it. Picking a date should load that day's heart rate readings right away.

Right now, both `onDateSet` callbacks in `HeartrateActivity` build a "year-month-day" string and put it into `editText_choosetime`, and then they stop. So the screen shows the new date while still listing readings from whatever was loaded before. The readings come from `GetHeartrateTask`, which takes a date string and a number, so the fix is to start that task from each callback once the text is set. I pass the field's own text, which keeps the query exactly in step with what the user sees. I pass 1 as the second argument; it probably means the first page for a new date, but I still need to check that.

The blood pressure and pulse screens have the same two pickers and need the same one-line call with their own tasks. I could refactor the pickers into shared code, but that is more than this fix needs. A test should choose a date and check that the list shows that day's readings.